StudentAdapter10, the list adapter for student rows, inflates its row layout, looks up its views and decodes its default avatar using raw numeric resource IDs such as 2131427644 and 2131232084. These numbers say nothing about which layout, view or drawable they mean, so the code is hard to read and review. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The adapter should refer to its resources by name, like the other adapters being cleaned up alongside it. The row behaviour should stay exactly as it is.

Right now getView in StudentAdapter10 inflates layout 2131427644 when it has no convertView. It then looks up seven views by numeric ID: the lock icon, school number, sex, name, seat number, class name and avatar. When binding, it passes the bitmap decoded from drawable 2131165565 as the fallback to ImageLoader.display. None of these integers carries meaning. Because they are hard-coded values rather than references to the generated R class, nothing ties them to the real resources. Any change to the resource set can shift them without the compiler noticing. The result would be a wrong layout, a null from findViewById, or a ClassCastException at runtime.

I want to import xzd.xiaozhida.com.R and replace each literal with its symbolic constant. Those are R.layout.item_student_account, the R.id.student_row_* IDs, and R.drawable.student_avatar_default. I am deliberately using the same ID names the sibling StudentDetailAdapter uses for the shared fields: student_row_sex, student_row_name, student_row_seat_no, student_row_class_name and student_row_avatar. Its numeric IDs match ours for those fields, and its avatar drawable number is the same too, so the two row layouts clearly share view IDs. The fix is referencing R, not caching IDs in constants or resolving them by string through getIdentifier. getIdentifier is slower and also goes unchecked at compile time.

The layout XML, the IDs and the drawable must actually exist under those names. That still needs checking in the resource files, since other adapters are being migrated at the same time and some names may be introduced there. The binding logic, the ViewHolder recycling and the per-bind avatar decode stay as they are. A test should inflate a row and assert that every holder field is non-null and of the expected type. It should also check that the name, school number and other text fields show the student's data.